Loading a tile layer configuration fails to find the layer when the document's only layer element is a top-level cache_instance, even though the intended lookup order says that should be the last fallback. Separately, serializing a configuration back to XML throws when the coordinate system bounds or the zoom levels were never set. Both should work: a top-level cache_instance should be picked up when nothing earlier matches, and partially populated configs should serialize without crashing, simply leaving out the missing parts.

The parser first looks for map_tile_layer_config at the root, then for map_tile_layer or cache_instance under it. If that yields nothing, it falls back to a document-level map_tile_layer. The fallback to a document-level cache_instance sits in an else-if whose condition repeats the one in the if before it. The if branch runs whenever nl is null or empty, and the else branch runs only when nl already has entries, so the cache_instance lookup is unreachable. The fix is to make it a separate if that runs after the map_tile_layer fallback and checks again whether nl is still null or empty. That keeps the order "first match wins". I'll also extend the comment so it lists the fourth step.

In the XML writer, coordSysBounds is indexed 0 through 3 and zoomLevels.length is read without any checks, so a config built in code, or one parsed without those parts, throws a NullPointerException. When coordSysBounds is null I want to skip the minX, minY, maxX and maxY attributes but still close the coordinate system element with "/>". That means pulling the closing text out of the maxY append. For zoom levels, putting the null check into the loop condition still writes an empty zoom_levels element, which seems better than dropping it, since the element is presumably expected. I am not guarding a bounds array shorter than four entries; that case still needs a look.

Tests should parse a document whose only layer element is a top-level cache_instance and confirm it is found. They should also confirm that a document containing both a top-level map_tile_layer and a top-level cache_instance still uses map_tile_layer. Finally, they should serialize a config with null bounds and null zoom levels and check that the output is well formed, with an empty zoom_levels element.